When several files are shared to a folder at once, only the first file's progress bar moves. Every file after it sits at zero until it finishes, because the progress ticker stops after the first upload and is never started again. The progress of each file in the batch should advance while that file uploads. Only one ticker should run at a time, and the background thread should end when the share dialog goes away rather than staying behind. A test should cover both behaviours.

Today UploadDialog's stopProgressUpdate cancels the future and also shuts down the single-threaded scheduled executor. Because startProgressTask checks isShutdown, every later call schedules nothing, so only the first item gets a ticker. SelectUploadLocationDialog never shuts its executor down. It also never cancels the earlier future before scheduling a new one, so on a retry two tickers can run side by side. The catch block in each dialog cancels mScheduleFuture, which may not belong to the ticking item. In both dialogs the progress guard lets a value of 100 through, so progress can reach 101.

I want each dialog to hold at most one live ticker. I considered creating a fresh executor per item, but that spawns threads and still leaves the question of who shuts them down. Instead, startProgressTask will call stopProgressUpdate first, and stopProgressUpdate will only cancel the future. The executor is then shut down with shutdownNow in onDestroy. After that, a late server reply finds the executor shut down and schedules nothing. This also makes mScheduleFuture always the current item's future, so the cancel in the catch block is correct. I'll tighten the bound so progress stops at 100, not 101. The retry comment in SelectUploadLocationDialog needs updating too.

For the test I share four files of about 50 kB each. Per the test's own note, each file's ticker then ticks every 50 ms, and the first tick comes 100 ms after start. I hold the server lock so that uploads advance one at a time. After each file finishes, I sleep 300 ms and assert that the next row's progress is above zero. Then I dismiss the success alert and wait for the activity to finish. Finally I count live threads whose stacks include ScheduledThreadPoolExecutor frames and wait until the count is back to the number seen before the share.